In AsymmetricPuzzleRenderer, the fields and the helper that build the three puzzle images have misleading names. A field called imageSize actually holds a resolved image resource id. A field called imageMargin actually holds the tint colour. A method called scaleTextSize really creates a rotated image view. Anyone reading or changing the rendering code gets misled about what each value means. I want these names to match what the values do, so the class is easier to maintain. Rendering behaviour must stay exactly the same.

Right now render assigns imageMargin from asymmetricQuestion.getImageMargin() and passes that int to ImageTint.applyTintSrcAtop in styleImage, so it is used purely as a colour. imageSize gets the result of asymmetricImageId(asymmetricQuestion.getImageId()) and goes to ImageFactory.create as the image identifier. The helper scaleTextSize(float textSize) takes startOffset, or startOffset plus one or two stepOffsets, and hands it to ImageFactory.create as the third argument. That argument is probably a rotation, judging by how the offsets step across the three images. None of these names describe the data, which is the whole problem.

I'll rename imageMargin to color, imageSize to imageId, and scaleTextSize to createImage, with its parameter called rotation. I'll update the javadoc on both helpers so they refer to the new field names. The comment in render about assigning fields before createImages stays accurate as written.

I'm keeping the getter call asymmetricQuestion.getImageMargin() as it is. Renaming that accessor would spread the change into the question class, and that is outside this file. The mismatch there remains, and I may flag it later. I'm also not reworking the implicit field-ordering dependency into parameters, because that would be a behavioural refactor and this is meant to be a pure rename.

Everything is private, so nothing outside the class should break, though a quick search for reflective or string-based references is worth doing. There are no edge cases beyond keeping the assignment order intact. A rendering test should confirm that the three images still get the same resource, tint and offsets 0, 1 and 2 steps from the start.